The recall campaign list screen still reads the current vehicle and updates its LiveData through cryptic calls like b1(), n() and f(), and it reads the VIN from a vin field. I want it moved onto the vehicle manager's relay and ordinary value assignment, matching the other screens, so it is readable and consistent.

Right now the campaign loader takes the VIN from vehicleManager.currentVehicle.b1()?.data?.vin and writes results with campaigns.n(...). refreshCampaigns re-posts campaigns.f() through n(). These names are unclear and don't match how the FAQ and privacy view models are moving, which now assign faqListLiveData.value directly and read the vehicle from vehicleListRelay. I'll read vehicleListRelay.value?.valueOrNull?.vinCode instead. I still return early when there is no vehicle or VIN, so campaigns keeps its old value, and I keep the guard on an active loadJob.

For writes I use campaigns.value = ..., including the empty list in onError and the self-assignment in refreshCampaigns. Direct value assignment has to happen on the main thread. The onEach and onError paths run in viewModelScope, which is probably main, but that needs a check. handleState keeps its shape.

A test should pin three things: with no vehicle, the repository isn't called and campaigns is unchanged; a successful load sets campaigns; an error sets it to empty.